The light-config save and parse code has redundant steps that make it harder to read and to trust. The saver asks for the application context twice. The parser reassigns style defaults just before using them and resets overlay x and y to their defaults several times in a row. Please tidy this up so the code reads plainly. Saved and loaded configurations must behave exactly as they do now.

The saver takes `appContext.getApplicationContext()` into `applicationContext` and then calls `getApplicationContext()` on that again before `getFilesDir()`. Calling `getFilesDir()` directly on `applicationContext` reaches the same "light-config.json" file. In the parser, `styleDefaults` is set to `Placement.DEFAULT` right before `accent` and `textSize` are read from it. I expect `styleDefaults` already holds that value at this point, but I still need to check how it is declared and set. If some path sets it to something else, dropping the reassignment would change which defaults `optString` falls back to.

For the overlay, `overlayY` starts at `overlayDefaultsY` before the `obj.has("y")` check, and `overlayX` probably starts at `overlayDefaultsX` the same way; I should confirm that. Inside each branch the value is set back to the default twice more, and only `optX <= 1.0F` / `optY <= 1.0F` after `0.0F <=` ever changes it. Those extra writes can go, and the nested range checks stay as they are. NaN fails `0.0F <= opt`, so it still gives the default. Tests should pin down the fallback for missing, NaN, negative and above-1 x and y, an in-range value being kept, and the accent and text-size defaults when those keys are absent.